When a user taps the button to associate a store while the phone's location service is turned off, a toast asks them to enable it, but the loading indicator stays on screen. It should be dismissed so the user can use the screen again.

In the click handler I call `loading?.showWithDelay()` before building a `LocationHelper`. The loading view is only dismissed in the shop paper result observer, which runs after `offlineModel.fetchShopPaperList(request)` completes. The branch where device location is off sends no request and only shows the "手机定位功能未打开" toast, so nothing ever dismisses the loading view. The existing comment even notes that paths without a request do not dismiss it. That is the bug.

The simplest fix is to call `loading?.dismissWithDelay()` in that else branch, next to the toast, and update the comment to match. I could move the show call until after the location check instead. But the check happens inside the helper's callback, and cached positions go straight to the request, so the show belongs where it is. Other early-exit paths inside the helper callback, such as a denied permission or a failed location fix, still need a look. A test should confirm that with location disabled the loading view goes away and the toast still appears.